The tracking consent prompt's message can come from remote feature configuration. When that configured text does not itself contain the "privacy policy" link text, the prompt should show the message followed by the link exactly once, with no missing or doubled link.

Existing TrackingConsentTest cases drive the CPRA prompt through the app driver. They sign in, wait for the dialog, click its buttons and check the tracking flag. None of them cover a custom "prompt_message" from the CPRA feature. The risky case is a configured message that leaves out the link phrase. Whatever assembles the dialog text must then append "privacy policy" itself. It is easy to either skip the link entirely or add it twice when the text already has it. I want that behaviour pinned down, so I'm adding coverage rather than changing the prompt code here. The building logic itself probably lives elsewhere and still needs a look.

The test sets the feature with a message ending in a trailing space, then launches and signs in as "a1". It waits for the prompt and reads the dialog's android.R.id.message TextView, which needs the TextView import. It asserts the full string equals the message immediately followed by "privacy policy". An exact equality check catches both a missing link and a duplicated one, which a "contains" check would not.